Showcase cards have two image bugs. Images are scaled by the wrong limits, so non-square bitmaps come out at the wrong size. Rebinding a card to an offer with the same image also brings the placeholder back over the picture, which flickers or leaves it covered. Images should scale correctly and stay visible across rebinds.

The scale factor in the bitmap callback divides maxHeight by width and maxWidth by height, so the two bounds are paired with the wrong dimensions. The comment says one scale is used for both sides and the smaller ratio wins, but that only fits the bounds when width is compared with maxWidth and height with maxHeight. Swapping the operands fixes it, and width and height are still set from that single scale, so the aspect ratio holds.

In performBind, imagePlaceholder is set VISIBLE on every bind. Later, the load is cancelled only when the image changes, so a rebind with the same image probably never fires onBitmapLoaded again, and the placeholder stays up. I'll show the placeholder only when there is no previous data, the new image for orientation and sizeIndex is null, or it differs from the old one. That is not the same comparison the cancel logic uses, which also requires the previous item to have had an image. Tests should cover rebinding with an identical image (placeholder stays hidden), a changed image, a null image, and scaling of a wide and a tall bitmap.